In the EPG details view, the local holding the broadcaster icon's resource id is named `channelId`. That reads like a channel identifier and misleads anyone touching the icon logic. It should be named for what it holds, and the behaviour should stay exactly the same.

The details setup reads `epgDetailsEvent.mChannel.getBroadcasterIconId()` into a local called `channelId`. It then passes that to `setBackgroundResource` and uses it in the visibility check. The value is a drawable resource id, not a channel id. A reader could take the `<= 0` test to be about invalid channels instead of "no icon", even though the comment says otherwise. I'll rename the local to `iconId` and update both uses. The condition stays the same: GONE when the id is zero or less or the flat UI is enabled, VISIBLE otherwise.

This is a pure local rename. Nothing outside the method refers to the name, so no other code in this file needs to change. It belongs with the other naming cleanups going in alongside it, such as `doFullscreen`'s window parameter and `MAX_DAYS`. There is no behaviour to test beyond confirming that it compiles. An existing check that the icon hides for a channel without an icon and in flat UI should still pass unchanged.